When the side menu on Screen1 is open, tapping the menu where the "Open Side Menu" button sits underneath it reaches that button and fires it again, with another "Side Menu Opened" toast. Touches on an open menu should belong to the menu and never reach the content behind it, so the overlay acts like a real drawer and the screen's controls cannot be triggered through it.

Right now the menu view becomes VISIBLE when opened, but a touch over a part of it that has no handler of its own seems to fall through to the layout below. The "Open Side Menu" button then gets the tap and shows its toast again. The probable cause is that the menu container is not clickable and does not consume touches, so the framework passes the event to the next sibling under the pointer. The fix belongs in the layout or the activity, probably by having the menu container take its touches itself, for example by making it clickable. A window-wide interceptor that checks menu visibility would be heavier and easier to get wrong. When the menu is GONE, taps must still reach the button, and onBackPressed should still close the menu first and then end the screen.

For the test, I extend openThenBackClosesTheSideMenuThenEndsTheScreen. I fix the screen size with a qualifier so the menu really overlaps the button. I find the button's window location and send a raw ACTION_DOWN and ACTION_UP through the decor view, instead of calling performClick, so hit-testing is really exercised. Then I check that the count of shown toasts has not changed.